In the settings list, switch rows misbehave when their views are recycled. A row can keep a hidden divider after it is switched on. Setting a reused switch's initial state can also fire another item's listener and change that setting. Each row should show only its own state.

In bindView, the divider is only ever set to INVISIBLE when hideDividerWhenOff is true and the item is unchecked. Nothing sets it back to VISIBLE. When the row view is reused for a checked item, or for one that doesn't hide its divider, it keeps the hidden divider. The fix is to assign the visibility on both branches from the same condition. The switch has a similar problem. The comment claims setChecked runs before this item's listener is attached, but a recycled settingsSwitch may still carry the previous item's listener. Calling setChecked would then fire that listener and flip an unrelated setting.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach checkedListener only when it's non-null, and update the comment to match. Clearing it also means an item with no listener doesn't inherit one. A test should bind one view to two items in turn. The first item has a listener and the second is in the opposite checked state. The test should assert that the first listener isn't called and that the divider's visibility matches the second item.